The function that builds Conviva ad metadata no longer compiles against the current ConvivaAdMetadata constructor. The call passes most values by parameter name, and those names are not accepted by the constructor as it stands. Metadata creation needs to build again, with every field still filled from the same sources and the same fallback order: Conviva extension, then Hulu or Moat, then MRM metadata, then empty string. Ad analytics reported to Conviva depend on this mapping, so a field landing in the wrong slot would corrupt reporting without any visible error.

Today createConvivaAdMetadata builds a ConvivaAdMetadata with a mix of named and positional arguments. Most fields are named: assetName, creativeSequence, creativeId, placementId and so on through creativeId2. A few are passed by position: position, mediaFileApiFramework, the sitesection value, prof and csid. Each value is taken from extConviva, extHulu, extMoat, extTracking or adsMetadata, with ifEmpty chains giving the fallback order the header comment describes. The logic is fine. The trouble is the argument names, which the constructor as it is now does not accept.

The neighbouring code is being aligned to changed types at the same time. AdExtensionTracking is now built with adSystem, adId, creativeSequence and vastAdId, AdPlaybackEvent takes alias, and the Conviva and Hulu extractors now turn null fields into empty strings. This function already reads extTracking.creativeSequence, adSystem and vastAdId, so those reads still match. What breaks is the call into ConvivaAdMetadata. Its parameters probably cannot be named from Kotlin at all, for example because it is a Java type, or their names differ from the ones used here. I still need to check which it is, but either way the named form will not compile.

I could rename each argument to whatever the constructor now uses. But if the parameters cannot be named at all, renaming does nothing. The call already passes some arguments by position, so passing every argument by position removes the dependency on names entirely. I also add a short comment saying the arguments follow ConvivaAdMetadata's fields slot for slot, so the next reader knows that order is now the only thing holding the mapping together. The value expressions and fallbacks stay exactly as they are; only how each argument is passed changes.

The risk is order. Nearly every slot is a String, so two swapped values would still compile and quietly send wrong data. I need to compare the order against the constructor's declared fields, starting with assetName, then position and mediaFileApiFramework, through adId and creativeId2 at the end. Two values need extra care. The same creativeId fallback feeds both creativeId and the final creativeId2 slot. extConviva.position feeds both the position slot directly and, with the adsMetadata.adUnit fallback, the adUnit slot. The nested renditionID fallback (Moat ID, then MRM ID) must stay a single argument in the creativeRenditionId slot. Also, with the extractors now returning empty strings instead of nulls, the ifEmpty fallbacks will actually fire for missing Conviva and Hulu data, which is what the header comment promises.

A test should give every source a distinct, recognisable value and then check each ConvivaAdMetadata field by name, so a misplaced slot fails loudly. It should also cover each fallback. With an empty Conviva id, assetName should come from mrmAdUnitID. With an empty creativeSequence, it should be adIndex as a string. With empty Conviva and Moat rendition IDs, it should be mrmCreativeRenditionID. With null adsMetadata fields, the result should be empty strings. Finally, creativeId and creativeId2 should always be equal.